The news, search and PDF listing tests each repeat the same block of steps: rotate the screen while the request is held back, check that the old screen's loading dialog is gone, then let the answer through. The duplication is error-prone. The check should be written once and shared, so that all three screens are held to the same rule.

In NewsTest, SearchTest and PdfTest, each "recreate while loading" test does the same things. It captures the old activity from the controller and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, recreates the screen, and asserts that the dialog is no longer showing, with the message "dialog left on the old screen". Then it counts down the latch from serverAnswersLate. Only the activity type differs. ListingSupport already owns serverAnswersLate, so a generic helper there fits best: recreateWhileLoading(ActivityController<A>, CountDownLatch), with A bounded by Activity. It returns the old activity so each test can keep its own assertions that the old screen didn't take the answer.

The ordering has to stay exact. The latch must be released only after recreate and after the dialog check. Otherwise the answer could reach the old screen first, and the test would prove nothing. The helper pins down the same things the inline code did. Afterwards the Dialog import becomes unused in the test classes and should go, as does the ShadowDialog import in SearchTest and PdfTest. ListingSupport needs those imports, plus ActivityController and the assertTrue and assertFalse static imports.